The billing details screen no longer compiles. It refers to the fare breakup type as BillingDetails.FareBreakup, but the model class is named FareBreakUp, and its rows now hold FareBreakupItem rather than BillingData. The screen should build again and keep rendering the fare breakup as it does now.

In the ride details rendering, the activity clears billingLayout. It then reads rideResponse.getBillingDetails().getFareBreakup() into a list typed as BillingDetails.FareBreakup. It loops over that list, adding spacers between sections, and stops at the first null section. The nested class in BillingDetails is spelled FareBreakUp, with a capital U. So the declared list type and the per-item variable both name a type that doesn't exist, and the file fails to compile.

The smallest fix is to correct both references to BillingDetails.FareBreakUp. Renaming the model class is not the way to go, because other code probably refers to it by its current name. The row element type moving from BillingData to FareBreakupItem affects this activity only where it reads getDisplayName() items. Further down, any code that names BillingData for those rows still needs checking and may need updating. The loop's behaviour should not change: the hide for local rides without fare calculation, the spacer placement, and the early stop on a null section all stay as they are. A test should check that a multi-section breakup renders every section, and that a null section ends rendering at that point.